When the app goes to the background it locks, but the lock screen's command can be handled while the activity is stopping, after its state is saved, when no screen may open. On return, the lock screen should show reliably and ask for the PIN or password already set, not for a new one.

Right now onStop accepts lockState first and only then sends Lifecycle.UNBINDED to the presenter. At that moment the presenter still counts the view as bound, so the command to open the PIN screen probably runs at once. But the activity is stopping, its state is saved, and a fragment transaction then either fails or is lost. I could make the navigation tolerate a saved state, but the presenter already reacts to the lifecycle consumer. So the simpler fix is to send UNBINDED first and the lock after it. The command should then probably wait until the next BINDED on start, though I still need to confirm how the presenter queues it. The guards stay the same: no lock on a configuration change and none if the app is already locked.

The PIN screen's label is also wrong for unlocking. buildLabel only looks at the lock option and the step, so the lock screen asks the user to create a PIN. For the UNLOCK caller it should ask to enter the existing PIN or password, and only the ERROR step keeps the mismatch text. In the test, I should idle the main looper while the activity is stopped, which is exactly when a screen must not open. After start and resume, the test should check that the PinScreen appears with the enter-PIN header, and that a wrong PIN keeps the app locked.